PieChartView resolves its center and slice colors through project-local helpers, ContextColors and DefaultValues. Alongside this it reads a lock object that is never used. These wrappers duplicate what AndroidX already provides. The chart should resolve colors the standard way, so that the in-house helper classes can be retired across the app.

Right now setCenterColor and the slice loop in onDraw each fetch DefaultValues.lock into a local that nothing uses. Then they call ContextColors.resolveColor(getContext(), id) to turn a color resource into an int for the Paint. The lock read has no effect here. resolveColor probably does the same job as ContextCompat.getColor, and other screens are moving off ContextColors, DrawableTint, AlertDialogBuilder and DefaultValues onto ContextCompat, DrawableCompat, AlertDialog and ActivityCompat. I'll switch both call sites to ContextCompat.getColor, drop the dead lock locals, and swap the imports.

Both setColor calls still take resource ids, so callers passing raw ARGB ints would break. I still need to check that every use of setCenterColor and sliceColors passes R.color ids. The existing caveat stays: sliceColors must be at least as long as dataPoints. A test should check that center and slice paints get the resolved resource colors, including in night mode.